In the live score list, tapping a Europa League match that has rights (outside the USA) opens the Xtra live screen as if it were a Champions League match. The screen should open under the league the match actually belongs to, so users see the right context.

The click handler sends a match to the Xtra live screen when its competitionId equals either mLCPipelineId or mLEPipelineId, the match has rights, and AppHelper.isUsa() is false. The league passed to getXtraLiveIntent, though, always comes from AppSettings.getLeagueFromRibbonid(R.id.ribbon_menu_champions_league). So a Europa League match ends up tied to the Champions League ribbon id. That looks like a leftover from when only the Champions League went through this path.

The smallest fix is to pick the ribbon inside the call: R.id.ribbon_menu_ligue_europa when competitionId equals mLEPipelineId, otherwise the Champions League one. The outer condition already limits this branch to those two ids, so the two-way choice covers every case. I still need to check that getLeagueFromRibbonid returns a non-null league for the Europa ribbon, because getRibbonId() is called on the result right away. A test should confirm a Europa match gets the Europa ribbon id and a Champions League match keeps its current one.